The setting classes in a.b.l.aj.f.aq have meaningless names such as PromptEngineeringTrap73 and SlicingAlgorithmBreaker42. That makes HitEffect and the other modules hard to read. Each class should get a name that says what kind of setting it holds, so readers know what a field is at a glance.

HitEffect keeps two fields, state and breaker, typed as PromptEngineeringTrap73 and SlicingAlgorithmBreaker42. The field names alone don't say what those types are. The class Javadocs do: one wraps a float and calls itself "A number setting", the other wraps a boolean and calls itself "An on/off setting". So I'll rename them FloatSetting and BooleanSetting to match their contents, and move each to a file named after its class. I'm renaming rather than adding aliases or wrapper types, because those would leave two names for one concept.

The same package has _0rfIMb, mw and u4e8eu4e4eu4e94. From the constructors I can see, _0rfIMb takes a colour int and mw takes "Normal". I'll rename these together as ColorSetting, ModeSetting and SliderSetting so no unclear names remain. Every importer has to follow: CustomFog, HitColor, ItemPhysics, EntityScale, Panel, NumberSetting's return types, OverlayUtils, ModuleBase, ShieldColorHandler, BrightnessController and others. A clean compile is the real check. I'll then grep for the old names, including in strings and reflection, which still needs a look. Behaviour must not change.